The static bridges `launchUrl` and `vibrate` in RepActivity are empty, so when the game asks to open a link or buzz the phone, nothing happens. Opening a URL should show the page in the device's viewer, and vibrate should give a short buzz.

Right now `launchUrl(String)` and `vibrate()` are static methods with empty bodies. The native side probably calls them, so the calls succeed and do nothing. Other static helpers in this class already go through the shared `me` activity reference. Launching the review page probably works that way as well, though I still need to check how it builds its intent. I'll use the same pattern here. For the URL I build an `ACTION_VIEW` intent from `Uri.parse(url)` and start it on `me`. For vibration I get the `Vibrator` from `me.getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate(100)`. That is a short, fixed pulse, and the caller has no way to change its length. This needs the `Context` and `Vibrator` imports.

There are some edge cases. `me` has to be set before either call. A device may have no app that can view the URL. Also, vibration usually needs the VIBRATE permission in the manifest, which I still need to check. A Robolectric test should assert that the next started activity is `ACTION_VIEW` with the given URI, and that the shadow vibrator ran for 100 ms.